The share menu refers to the Umeng, LinkedME and Gson libraries through unclear single-letter names, such as `com.umeng.socialize.b.SHARE_MEDIA`, `linkProperties.g(...)`, `com.a.a.f` and `a_2`. Blank checks and logging also go through helpers that the rest of the project is moving away from. The code is hard to read and probably does not build against the libraries' public API. It should use the libraries' documented names and the project's current string and logging helpers. What it shares must not change: the same title, text, image and URL, with the linked-URL handling intact.

Today this class calls its third-party libraries through names whose meaning is unclear. The share listener logs through `com.umeng.socialize.utils.f.c`. The platform enum comes from `com.umeng.socialize.b`. The LinkedME link is built with `g`, `e`, `b` and `a` on `LinkProperties`, then `lObject.a(...)` with a callback type `a_2` whose method is `a`. Content JSON is parsed with `new com.a.a.f().a(json, new com.a.a.c.a_2<List<Content>>(){}.getType())`. Blank checks go through `AppUtils2.isBlank`, and logging goes through `AppUtils.log`. None of this says what it does, and it probably does not match the public API of the Umeng, LinkedME and Gson versions the project builds against. The other fragments in this change are moving the same way. `SalonTakePartFragment` switches its share calls to `com.umeng.socialize.bean.SHARE_MEDIA`, and the detail and create fragments switch to `Gson`/`TypeToken`, `Glide.with(...)` and `StringUtils.isBlank`.

The fix is a rename with no change in behaviour. I map each call to its documented counterpart. `setChannel("android_App_share")`, `setFeature("Share")`, `addTag(...)` with the user id or "type", and `addControlParameter("linglongLinked", linkTag)` replace the letter calls in the same order with the same arguments. `generateShortUrl` takes a `StringCallback` whose `onResult(String, ReferralResult)` gets the same body: it replaces the short-link prefix with "&lm=", appends the result to `shareURL`, and starts the `ShareAction`. Gson becomes `new Gson().fromJson(..., new TypeToken<List<Content>>(){}.getType())`. Umeng logging becomes `com.umeng.socialize.utils.Log.d`.

I could keep `AppUtils2.isBlank` and `AppUtils.log`, since they still exist in some form. But the other files in this change drop `AppUtils2.isBlank` for `StringUtils.isBlank`, and `AppUtils2` is left holding things like `dpToPx`. Mixing both styles in one class would keep the confusion alive. So I use `StringUtils.isBlank` and `AppUtils.logDebug` everywhere here. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as the old helper did. The image-selection rules depend on that, because `result.imageURL` starts as null and is only filled when blank.

The content rules must come through untouched. For a salon, its own image wins, and content images are only used when that is blank. The text is the first non-empty one, capped at 40 characters. An image value of "0" counts as no image. The loop stops once both text and image are set. The activity-post builder follows the same rules without a salon image. The activity builder takes `activity.getImg()` first and stops at the first non-empty text without ever looking at content images. I only swap the helper names in those conditions, so the comparisons and the `break` stay where they are.

The timing of the linked path also stays the same. When `linkTag` is not blank, the share still happens inside the async callback rather than before the method returns. Without a tag, it still shares at once. The `(Activity) context` cast and the listener stay untouched. Beyond this class, everything that passes a platform value must use the `bean` enum, since `ShareMenu` now takes that type. `SalonTakePartFragment` is already updated. Other callers not covered here still need a check.

A test should fix the outputs of the three content builders. A salon with its own image keeps it even when the content has images. A 55-character text yields its first 40 characters. An image of "0" is skipped in favour of the next real one. The activity builder ignores content images entirely. The JSON parse should return the same `Content` list as before. For the linked path, a stubbed short URL should come out appended to `shareURL` with the prefix replaced by "&lm=".